The file-formatting helpers for USB storage entries are typed against a class with an unreadable package path and methods like t(), l() and r(). That makes them hard to read and maintain. They should work with the USB library's file type and its clearly named methods. What they display should stay the same.

Right now formatEntrySize and formatEntryTime take an f_2 and call t() to check for a directory, l() to list children and r() to get the modification time. The names are unclear, so nobody can tell what the helpers do without digging. The same type appears in FileTypeIcons.iconForEntry, so I'm changing both places together. I'll switch the parameter type to libaums's UsbFile and use isDirectory(), listFiles() and lastModified(). This is a straight swap with the same meaning, not a rewrite, because the behaviour is already correct.

The directory-size branch keeps its IOException catch that returns "0项". The "%s项" format and the "yyyy-MM-dd HH:mm" pattern stay as they are. Any callers that still pass the old type need updating, which probably means the USB browsing adapters. It's worth looking for other uses of f_2 across the project. A test should check that a directory with children reports their count, that a listing failure gives "0项", and that the timestamp formats the same way.